In the medium native ad binding code, the local names do not match what they hold. The variable called "body" actually holds the call-to-action view, "caption" holds the body view, and the flag that decides whether body text is shown is just a single letter. The size helpers take two ints with no hint of what they are. This makes the code easy to misread and easy to break when someone later edits it. Please give these clear, accurate names and keep the comments in step. Ad behaviour must not change.

populateMediumAdView looks up views by id and binds the ad's fields to them. The names do not match the ids. The variable named bodyView is found with R.id.native_ad_call_to_action, registered with setCallToActionView, and given getCallToAction(). The variable named captionView is found with R.id.native_ad_body, registered with setBodyView, and given getBody(), or null when the boolean z is false. The code is correct today. But anyone reading "bindText(bodyView, getCallToAction())" would likely think it is a bug and "fix" it into a real one. That risk is the reason for this work.

My plan is a rename with no change in behaviour. The view from native_ad_call_to_action becomes callToActionView, and the view from native_ad_body becomes bodyView. Each name then matches its id, its setter on UnifiedNativeAdView, and the ad field bound to it. The flag z becomes showBody, since its only job is to choose between getBody() and null. The comment above that line currently says "When z is false"; it needs to use the new name too.

The call to applyAttributesToViews needs care. Its last two arguments are now captionView and then bodyView, so the body view first and the call-to-action view second. After the rename they must become bodyView then callToActionView. Those are the same two objects in the same order, so the styling still reaches the same views. If I replaced the names mechanically, the names would look right but the objects would swap, and the body styling would land on the button. I will check this spot carefully.

The resolveSize overloads have the same problem. In the two-argument form, i is the layout id passed in twice. In the three-argument form, i is the id the method falls back to when nothing overrides it, and i2 is passed on to FallbackAdStyle.resolveBody. I will call them defaultId and fallbackId. The edge cases stay the same: if adStyle is not a FallbackAdStyle, resolveBody is 0 and defaultId is returned; if resolveBody returns 0, defaultId is also returned. The Javadoc says "the default i is kept"; that needs to say defaultId. "fallbackId" is my best reading of the second argument. What resolveBody actually does with it still needs a look, so the name does not promise more than it should.

Renaming parameters does not change any Java method signature, so callers of populateMediumAdView and resolveSize still compile. This work goes along with similar renames in nearby ad code, where misleading method names such as isAdAllowed are being fixed in the same way. In this file, though, nothing beyond names and comments changes.

Tests should lock in the behaviour, not the names. For populateMediumAdView: the call-to-action text ends up in the native_ad_call_to_action view and is registered as the call-to-action view; the body text ends up in native_ad_body and is registered as the body view; with showBody false, the body view gets null text; and applyAttributesToViews still gets the body view before the call-to-action view. For resolveSize: a style that is not a FallbackAdStyle returns defaultId; a FallbackAdStyle whose resolveBody returns 0 also returns defaultId; a non-zero result is returned as it is. The two-argument overload should match the three-argument one called with the same id twice.